The annotation test for the mod compares the @Mod values against the same constants the annotation is built from. A wrong mod id, name or version would go unnoticed. The test should pin the exact values the loader and players actually see.

Today loaderReadsTheModFromItsAnnotation reads the @Mod annotation off FastInventoriesMod and asserts modid, name and version equal FastInventoriesConstants.MODID, NAME and VERSION. The annotation probably takes its values from those same constants. If so, the check is circular: if someone edits a constant by mistake, the annotation and the test change together and the test still passes. The values matter outside the code, because the id and version decide how the mod is found and matched. So I want the test to hold the literals "fastinv", "FastInventories" and "1.7.10-1.6".

Once the constants are gone from the assertions, the FastInventoriesConstants import has no use and goes too. The checks on acceptableRemoteVersions being "*" and on the reflective no-arg constructor stay as they are. The cost is that a real version bump now also means updating this test. That is deliberate, since it makes the release value something someone has to confirm. No production code needs to change.